The map icon viewers give their cached annotation-provider fields numbered names such as annotationHolder2, annotationHolder3 and annotationProvider5. The suffixes carry no meaning and make these otherwise parallel classes read inconsistently. Rename the fields to plain names with no change in behaviour.

In TopElectronEyeViewer, getAnnotation lazily fills a private AnnotationProvider field called annotationHolder2 with the method reference getClass()::getAnnotation the first time it is asked. Every later call reuses that provider. BottomElectronEyeViewer does the same through annotationHolder3, and GroupNaviButtonViewer through annotationProvider5. Each field is private to its own class, so the trailing number serves no purpose. Why the numbers are there is unclear. They suggest some relationship between the classes that does not exist, and they make the nearly identical methods harder to compare.

The fix is a plain rename inside each class: annotationHolder in the two eye viewers and annotationProvider in the group button viewer. The null check, the lazy assignment and the delegation stay exactly as they are. I could move this logic into a shared base class, but that is a bigger structural change than this cleanup needs, so I am not doing it. Because the fields are private, nothing outside these classes can refer to them. A test only needs to confirm that getAnnotation still returns the class's own annotation, or null when it has none, on both the first and later calls.